The mediator base class exposes the same state under several names. The owning loader appears as adSetting, movieLoader, network and loader. The pending-request map appears as pendingRequests, results, queue and loadedList. The readiness check and the descriptive name each have several accessors too. Every ad loader picks different aliases, which makes the code hard to follow and easy to break. Each should have a single name, used the same way by every loader, with no change in behaviour.

In BaseMediator, applySetting stores the loader in adSetting and assigns the same object to movieLoader, network and loader. results, queue and loadedList are declared as references to the pendingRequests map. BannerAdLoader reads created.loader, clears loader.queue, sets and clears pending, logs controller.describe() and branches on controller.isPreparing(). The rectangle and native loaders reach the same state through network, movieLoader, loadedList, getDescription, getName, isReady and isLoaded. I am keeping one name for each: owner for the loader, pendingRequests for the map, ownerCallback for the listener hand-off, getConnectionName for the log text, and isOwnerFinished for the readiness check. I am dropping the aliases and folding applySetting into attach rather than keeping forwarding wrappers, because wrappers would leave the same ambiguity in place.

Behaviour should stay identical. The map aliases are the same object, so clearing pendingRequests matches clearing queue. owner receives exactly what loader did. The branch around dispatchPrepare needs a closer look. I am swapping isPreparing for isOwnerFinished on the assumption that it is probably another name for the old isReady. I need to confirm that before relying on it, or the prepare/cache path flips. Every other reader of the removed names, including the fullscreen loader, also needs updating. Tests should pin that attach sets owner, that cancelling clears pendingRequests and nulls ownerCallback, and that a finished owner promotes the cached ad instead of dispatching.